CaptureInfo still has its own hand-written Parcelable creator. The project's shared creator can now be built against, and the other SDK classes are moving to it. CaptureInfo should do the same, so parcel-reading logic lives in one place and cannot drift apart.

Today CaptureInfo's companion holds an anonymous Parcelable.Creator. It reads an int for imageOrientation, then reads a second int and treats any non-zero value as true for the boolean field. newArray returns an array of nulls. A comment there says ParcelCreators(17) reads the same fields but was not yet in the build. The shared class is now available and generic, so I can point CREATOR at ParcelCreators(17), import it, and drop the inline object. I keep @JvmField so Java and the Android framework still find CREATOR as a static field. The alternative, keeping the local creator, would leave two readers that could drift apart.

The risk is the type number. Its createFromParcel and newArray branches must both map to CaptureInfo, and must read in the same order as writeToParcel: int first, then the int-encoded boolean. An unlisted number now throws rather than returning something wrong. I still need to check that 17 is wired in both methods, and that the unchecked generic cast holds. A test should write a CaptureInfo to a Parcel, reset the position, and read it back through CREATOR, with the boolean both true and false. It should also check that newArray returns a CaptureInfo array of the requested size.